The message store's write actions still look up rows through ObjectBox's generated query property classes, while the search action matches keys in plain Kotlin. Removing a message should no longer reference the generated message property class, and should still delete every stored row carrying that server message id.

Today RemoveMessageAction builds a query with equal on MessageEntity_.messageId, finds every match, and removes each one by its local id. This makes the file depend on the generated MessageEntity_ class. The update and conversation actions are moving to a shared keyed put in BoxAction that loads the box and matches keys in Kotlin, the way AddSearchAction already does. Once they move, this action is probably the last reference to MessageEntity_ among them. That helper only puts rows, so it does not fit a delete. Instead I load the box with getAll, keep the entities whose messageId equals the target, and remove each by id. I also drop the MessageEntity_ import.

Loading the whole message box into memory on every removal costs more than an indexed query, and that cost is worth watching as the message count grows. Behaviour should stay the same. Duplicate rows for one messageId are all removed, and an unknown id removes nothing. A test should store several messages, including two that share a messageId, remove that id, and check that only those two rows are gone. It should also check that removing an absent id leaves the box unchanged.